In the product list, rows for products without pictures sometimes show another product's image after scrolling. Recycled views keep whatever picture they last held, or get it from a load still pending. Products with no pictures should show the default placeholder, so the list never shows a wrong image.

Today the bind code in LeadProductListItem loads only the first entry of getPictureURLs() into ivProductPicture with Glide, and only when that list is non-null and non-empty. Otherwise it does nothing to the image view. Since RecyclerView recycles holders, a row whose product has no pictures keeps the bitmap from its previous product. Worse, a Glide request started for that earlier product may still be in flight and land later on the wrong row.

My fix is an else branch. It calls Glide.with(context).clear(ivProductPicture) to cancel any pending request tied to the view, then sets R.drawable.activity_placeholder. That drawable is probably what the layout uses by default, and I still need to confirm it. Setting the drawable alone would not be enough, because a late-finishing request would overwrite it. The order matters too: clearing after setting the placeholder would reset the image view and wipe the placeholder out. The comment above the check needs updating to describe the new behaviour. A test should bind a holder with a URL and then rebind it with a null list and with an empty list. Each time, the view should end up showing the placeholder.